The value classes in app.ui use several different helper classes for null-parameter checks and nullable equality, such as NullChecks and Checks, and the method names vary too. DiscountSummary and its neighbours should all use the Kotlin standard runtime helpers, so that every class follows one convention and fewer project-local shims are needed.

DiscountSummary's constructor currently guards its button list with NullChecks.checkNotNullParameter. Its equals compares buttons and notificationText through NullChecks.areEqual. Across the package, the same two jobs are done by NullChecks and Checks under names like checkParam, requireParameter and sameValue. I'll point DiscountSummary at kotlin.jvm.internal.Intrinsics and add the import. The file already imports CollectionsKt, so the Kotlin runtime is a dependency already. Behaviour stays the same: the list must still be non-null, and notificationText stays nullable and compares null-safely.

This only pays off if it is done package-wide. DiscountState, ShortcutData, StyleToken, AnchorLinkState, KeyValuePair, ProductDetailNavigation, ProductModel and other classes get the same change. After that I still need to check whether NullChecks and Checks have any callers left before they can go. A test should confirm that a null list still throws, and that equals treats two null notificationText values as equal and a null and a non-null value as unequal.